While a building's burglar alarm rings, the siren is started again every 18 ticks, but the earlier copy is never silenced. Copies pile up, and the alarm gets louder and messier over its run. Only one siren should play at a time.

During the ringing phase, updateAlarm checks whether alarmSound is non-null and alarmTimer is a multiple of 18. If so, it calls SoundManager.playSound with looping set to true and stores the new emitter in alarmSound. The old emitter is simply overwritten. Since it loops, it probably keeps playing until something else stops it, so the 100 replays the doc comment counts up to can stack as overlapping sirens. The fix is to stop the current alarmSound right before replacing it. The null check already guards that call. I'd rather not drop the periodic replay. Replaying is probably what keeps the sound tied to its square, and its count is documented, so I'm keeping it and updating the comment to say the loop is stopped and then re-played.

The test should grab the emitter through reflection once the alarm is ringing, advance 18 updates, and check two things. The field should now hold a different emitter, and the old one's isPlaying should be false.